The view-binding class for the home "领花钱" card calls the ButterKnife helper through the cryptic names `butterknife.a.b` and `b.a(...)`. It needs to use ButterKnife's real public helper so it compiles against the library as shipped and reads clearly to anyone maintaining it. The same single-letter calls appear in other view bindings, in the card view itself, and in other views, so this card needs the same treatment.

Today the HomeLHQCardView_ViewBinding constructor assigns five fields: mLhqOpenTitle, mLhqOpenContent, mLhqUseLimit, mLhqOpenState and mLhqUnopenState. Each one goes through `b.a(source, id, "field '...'", Type.class)` from the package `butterknife.a`. These calls don't line up with the names ButterKnife itself uses, so the file depends on the unclear names and is hard to read. The argument shape (source view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. I'll point the import at `butterknife.internal.Utils` and call that method with the same arguments. This keeps the ids, the field descriptions and the types (two TextViews plus one more, a LinearLayout and a RelativeLayout) exactly as they are.

A plain `ButterKnife.findById` or a manual `findViewById` cast would also work. It would drop the field-name message that a required lookup reports when a view is missing, and it would stop matching the other bindings. The other bindings are moving to this same method, for example BusinessServiceView_ViewBinding, PayResultStateView_ViewBinding and TopicItemView_ViewBinding. The card view itself needs matching fixes: `ButterKnife.bind(this)` after inflate, the Populator interface, and TextViewUtil.setTextOrEmpty. A newly added `Utils` class in the logger package shares the simple name, but it is package-private in its own package, so the import here stays unambiguous. A test should inflate the card layout and bind it, then check that all five fields are non-null and of the expected types.